The shared test helper for the Robolectric screen tests falls short of what the new Home and Redeem tests need. Those tests want to open Redeem the way a user does, by tapping the visible "Redeem" control on Home, and to check that snackbar messages appear on screen. Also, seeding a started quiz currently overwrites the whole quiz document, so fields seeded earlier for Home are probably lost when both are seeded.

Right now `seedQuiz` writes `newQuiz/<quizId>` with a plain `set` of `started` and `quiz_id`. That replaces the entire document. If a test has already seeded that document through `seedHome` (the Home list probably reads things like the quiz name and fee from it), those fields disappear. Passing `SetOptions.merge()` makes `seedQuiz` add or update only `started` and `quiz_id` and keep everything else. The counter and question documents can still use a plain `set`, because each test owns them outright.

The Redeem tests also need to find a view by the text it shows rather than by id. The "Redeem" entry point on Home and the snackbar messages on Redeem are easiest to reach that way, and matching on text is also closer to what a user sees. The helper already has `texts`, which collects every visible string, but that only tells me a string exists, not which view holds it, so I can't click it. I'll add a depth-first search that returns the first `TextView` whose text equals the target exactly, in child order. Buttons are TextViews, so they match too. Any view that isn't `VISIBLE` is skipped along with its whole subtree, so hidden or gone views never match. The search returns null when nothing matches, so tests can use `assertNotNull` for messages. A test should confirm that the Redeem tap starts the Redeem activity and that a snackbar's text is found under the decor view.